The convert activities still call the view model's old password setter and read its old field names. The view model now exposes its password as passwordInput and its output path as resultPath, so HCell conversion and the shared result handler need to use those names to compile and keep working.

Right now HCellConvertActivity passes the password extra to viewModel.setPassword, falling back to an empty string when the extra is missing. The shared handler reads viewModel.password.value, and on success it reads viewModel.convertedFilePath. The view model's API now uses setPasswordInput, passwordInput and resultPath instead, so every caller has to follow. I'm keeping the empty-string fallback, so a missing extra still resets the stored password. I'm also not touching the action dispatch.

The activities call the handler as ConvertResultHandler.handleConvertCustomAction(activity). So I'm adding a small ConvertResultHandler object that delegates to the existing extension function, and importing it into HCellConvertActivity the way the HWP, HWord and HShow activities already import it. Those three activities need the same setPasswordInput rename. Their bare companion objects also become `companion object {}`, matching HCell.

Tests should confirm three things. The password extra reaches passwordInput. The wrong-password result intent returns that same value. The success intent's convertedFilePath comes from resultPath.